The shared helper classes have names that no longer say what they hold. The general helper that checks authorisation, writes the audit log, reads the shift range and builds report files is still called DataFunc. The inventory persistence class is still InventoryDb. Callers across the toolbar listeners, command listener and panels use these names. The helpers should be renamed so the names describe their roles. Every call site must keep working, and no behaviour should change.

Right now the shift toolbar listener calls DataFunc.checkAuth before the add, delete and export actions. After a successful delete it writes the audit line through DataFunc.logMessage, and it inserts and deletes shift records through InventoryDb. The helpers are being renamed to DbUtil and InventoryDao. ExcelExporter and RecordStore take the place of XlsExporter and ShiftReports elsewhere. A few DbUtil methods also get clearer names, such as getServerEncoding, buildUpdateSqlPlain and getColumnDefinitions. Once the classes move, every reference has to follow or the build breaks. In this listener that means the checkAuth call, the insertShiftRecord and deleteShift calls, and the logMessage call. I could keep thin forwarding shims under the old names, but that leaves two names for the same thing. I would rather update the callers directly in the same pass.

Nothing else in the listener changes. The "新增-刪除-轉檔" caption check, the nine-character shift code and isShiftCode rule, the 00–08 product type bounds, and the message boxes all stay as they are. The other listeners, CommandListener and OrderPanel need the same treatment. Any remaining imports of app.report.DataFunc or ShiftReports probably need a search too. The main check is that the project compiles with no stale references. A quick test should confirm that adding and deleting a shift still shows the same messages, writes the same log text and refreshes the table.